The node type that every Action builds in `createNode` and receives in `execute` is called `ActionContext2`. The name reads like a leftover numbered variant and says nothing about what the type is. Rename it to a clear name across all actions so the Action contract is easier to read and maintain.

In ModifyConfig, `createNode` maps each `EntityEffectExpression` to a node through `buildNode(context)` and wraps the list in a `CompositeNode`. `execute` then pairs each parameter with `node.siblings[index]` and logs and skips any failure. The type flowing through both methods is `ActionContext2`, but it is really a node tree, with `siblings` and `model` on it, not a context. I'm renaming it to `ActionNode`. That is a pure type rename. The behaviour, the index pairing and the error handling all stay as they are.

Because `Action` declares these signatures, every implementation has to switch together, or the overrides stop matching. That includes Ignite, InvalidateCache, FlashEmitter, ParticleEmitter, HurtEffect, SudoAction, DisableItemEffect, ChainAction, SetTexture and MythicMobsSkill. It also covers spots like the `arrayOfNulls<...>` in DisableItemEffect. A type alias could bridge the old name, but a clean rename avoids keeping two names alive. The real check is that the whole project compiles. Beyond that, an existing test that ModifyConfig applies parameters by sibling index is enough.